Several handler and data classes carry numbered names such as AddressHandler2, AccountHandler2/3, CheckoutHandler2, CheckoutData2, BagHandler2 and ReviewHandler2. The names say nothing about which screen or item they serve, which makes the code hard to follow. They should be renamed to say what they handle, with no change in behaviour.

In the address book fragment, each address row gets a handler built with the context, the AddressModel and AddressBookFragment.this::load as the onDeleted callback. The handler class is called AddressHandler2, and the "2" only hints that some other address handler exists. Its own doc comment says it handles clicks for one address in item_additional_address, so the name should say it is the per-item handler. I am choosing descriptive names over folding the numbered classes into their siblings, because each one has its own constructor and purpose. Merging them would change behaviour, and this is meant to be a pure rename.

This rename has to reach every place the type appears: the class and its constructor, the import and the new-expression in the fragment, and the field, setter, getter, cast and local variables in AdditionalAddressItemBinding and AddressItemBindingImpl. The binding layout's variable type probably names the class too, so that needs a look. The same holds for the account, checkout, bag and review renames. There is no logic to test. A clean build that compiles the binding classes is the check, along with a quick pass where deleting an address still reloads the list.